Tests for the screens behind login are missing, and writing them is awkward today. Each such test would have to drive registration, e-mail verification and login through the UI before it reaches the screen it means to check. Under Robolectric the device's ANDROID_ID is also unset, which a real phone never is. I want the shared test base to hand a test a logged-in, verified user and an open Home screen, with unique accounts per test, against the stub backend. That way Home and the screens after it can be tested on their own, the way they behave on a device.

Today the abstract test base resets the stub server's charger in its set-up and registers the Picasso content provider by hand, because Robolectric doesn't install manifest providers. It also has a helper that runs the main looper until a condition holds, and `follow`, which checks that the next started activity is the expected class and builds it. There is nothing that gets a test past authentication. Any test of Home would have to repeat the register, verify and login flow itself, and that flow belongs to other screens' tests.

Set-up that no screen of the test covers should go straight to the backend. Using the UI would make every Home test fail whenever the login screens change. So I'll post forms with OkHttp to `server.url()` plus the path, with an optional Authorization header, and return the body as a string. The response is closed with try-with-resources, and an IOException becomes an AssertionError so it fails the test plainly. Fields come in as name/value pairs. An odd count would run past the end of the array, and I accept that for a test helper. Registering posts to `v1/register`. Verification fetches the link the stub server would have mailed, via `server.verificationLink(email)`. Login posts to `v1/login` and reads `token` from the JSON, and I prefix it with "Bearer " so it matches what the app stores after its own login.

The backend lives as long as the JVM, so addresses repeat across tests in one run. Each call has to produce a fresh address, so I'll append `System.nanoTime()` to a name. To open Home I write the token into `AppPreferenceManager` the way login does. I also set the app language to "en", probably so Index doesn't stop at a language choice. Then I start `Index` and use the existing `follow` to require that it goes on to `HomeActivity`. If Index goes anywhere else, `follow` already fails with the class it started.

The ANDROID_ID belongs in the common set-up. The app probably reads it as a device identifier, and Robolectric leaves it unset, so I'll put a fixed hex string into `Settings.Secure` through the app's content resolver before every test. That keeps the behaviour deterministic and closer to a device, and it doesn't rely on each test remembering to do it.

The build tooling around Robolectric is moving its output to a build directory passed in as an argument, and that is separate from this. Other test files will start using these helpers, and those still need a look. A test should pin down that a new user lands on Home with the token stored. It should also check that two tests registering in the same JVM don't collide on e-mail, and that code reading ANDROID_ID gets the fixed value rather than null.